The vault screens report the result of copying a file to its hidden location through several unrelated callback types, so each screen does it its own way. The videos screen should report that result through the same standard one-argument callback the other screens use. Hiding, unhiding, trashing and restoring can then share one well-tested move, and "success" still means a complete copy.

In ActivitySoldaNoVideos the copy routine streams the source into the target. It closes the output with CollectionUtils.closeFinally, then tells the caller the outcome by casting the callback to FileDeleter and calling onResult with TRUE. Any exception leads to onResult with FALSE, and the input is closed in the finally block. Activity_Hide_Photos does the same through TaggedLambda.transform. These bespoke methods keep a common mover from serving every screen. So I am moving the callbacks onto a Kotlin Function1 and calling invoke, which a shared mover and plain Java lambdas can both satisfy. A new bespoke interface would just add another variant. The FALSE-on-exception path and the closing of the input in finally stay as they are, so a failed or partial copy never reports TRUE.

Two other spots in this class have to follow the types they touch. The fab configuration's options are now read through getOptions() instead of the field. The requestManager passed to FolderListFragment needs an explicit cast to the Glide type com.bumptech.glide.m_2, probably because its declared type is broader. Other callers of FileDeleter and of the fab configuration still need a look. A test should pin down that a file whose target folder cannot be created stays where it is while the callback hears FALSE. It should also check that a folder moves with its subfolders and the source is gone afterwards.